The workbench home tab's test checks that the employee and period figures load, but it never covers picking a different period. Opening the date filter from the home tab and choosing a preset such as the current month should close the filter, refresh the figures for that period, and show the chosen period's label. Without a test, that path can break silently, and the home tab would then show stale figures.

The existing test opens the workbench through WorkbenchRouterManager and waits for the home fragment to show the employee name and the new-user count. It also confirms that RANGE was posted. After that it moves straight on to the mall search. Nothing exercises the date control, tv_date. I want to click it and take the dialog it opens from ShadowDialog.getLatestDialog(). Before choosing a preset, I re-arm backend.answerData for RANGE with a different newCustomerCount, 9 instead of 7. That way a changed tv_new_user proves a second request went out and its answer reached the screen, rather than the first response still sitting there.

The preset I pick is rb_month. I send it an ACTION_DOWN touch event instead of calling the test's click helper. My guess is that the filter reacts to the touch on the radio button, not to a click or a checked-change, but I should confirm that in the dialog's code. A plain click might never fire the reload. Once the preset is chosen, the test should pin three things. The count reads "9", tv_date reads "当月", and the dialog is no longer showing. The new steps need assertFalse and the Dialog, MotionEvent and ShadowDialog imports. I also add the preset reload to the class javadoc. The mall and later steps stay as they are, so they run after the reload.